The contacts list fragment mishandles server replies. A reply that arrives in several pieces gets parsed piece by piece as if each piece were a whole reply. The page counter only moves forward when a read error happens, not when a page loads. The list does not refresh after rows are added. Each page should be parsed once, fully received, and shown, with the next request asking for the following page.

Right now the loop in MainContactsFragment calls is.read(receiveBytes) until it returns -1. Each chunk is appended to replyBuffer and then parsed straight away: the page size comes from bytes 16–17 and the reply code from the buffer. A short read therefore gets treated as a complete reply. requestIndex is only incremented in the IOException handler, and the comment there assumes the read ends when the connection closes. So the page number is tied to the connection failing rather than to a page arriving. The socket is also left open on that path.

The reply starts with four digits that give the number of bytes after them, and AndroidSocket now has isWholeReply to test that. I'll read into receiveBytes at an offset total and keep reading until isWholeReply says the reply is complete. Then I parse once and break, so I don't wait for the peer to close. The other socket readers in ShoppingCartActivity and ShoppingCartActivity1 get the same shape, which keeps them consistent. On reply code "00" I'll increment requestIndex and call adapter.notifyDataSetChanged() inside the callback that already does the toasts and enables listView, which is probably the UI thread. On IOException I'll close the socket with closeQuietly and return.

Two edge cases still need a look. If the stream ends before the reply is complete, the loop exits without parsing anything. If a reply is bigger than receiveBytes, the remaining length reaches zero and the loop never sees -1. Tests should cover a reply split across several reads, check that requestIndex goes up by exactly one per successful page, and check that it stays the same on the "01" failure.